Every place in these screens that emits a Compose layout node first calls ComposeUiNode.Companion.getClass() and throws the result away, then fetches the constructor on the next line. The call does nothing useful and is confusing to read. In one card-building path the factory is also stored in a variable called cardSetCompositeKeyHash, which says something it does not do. I want these stray calls gone and the factory variable given an honest name, so node creation reads plainly, with behaviour unchanged.

Each layout block works the same way. It reads density, layout direction and view configuration from composition locals. Then it calls ComposeUiNode.Companion.getClass() on a line by itself and ignores the result. Next it takes ComposeUiNode.Companion.getConstructor() as a Function0<ComposeUiNode> and builds the materializer with LayoutKt.materializerOf. The getClass() call only triggers a null check on the Companion reference, and the very next line dereferences Companion anyway. So dropping it changes nothing at runtime. It also removes noise that makes readers wonder whether it matters.

In the card block of NavScreensKt, the factory lives in cardSetCompositeKeyHash, and composerImpl.createNode gets it in two places when getInserting() is true. That name suggests a composite-key-hash setter, but the value is just the node constructor. I'll rename it to cardNodeFactory and update both createNode calls together. Otherwise the second card block would refer to a name that no longer exists. I'll keep the existing nodeConstructor, nodeFactory and constructor names in the other files. The smaller change is enough, and there's no need to force one naming scheme everywhere.

The same dead call appears in DownloadingContent, SongsUi, RenvaRelKt, WallpaperScreenKt, RingtoneScreenKt and MovieScreenKt, so I'll remove it from all of them at once. The applier type checks, startReusableNode, and createNode versus useNode stay exactly as they are. A test only needs to confirm that these screens still compose and render their nodes on first insertion and on recomposition. That covers the renamed factory on both card paths.